The "联系管家" (contact the butler) button on the activity detail screen shows, and on confirm dials, the logged-in user's own phone number instead of the community's number. Users end up calling themselves. Tapping it should show and dial the community's contact telephone.

In the click handler for R.id.contact, the number comes from UserSession.getInstance().getPhone(). That is the current user's own number, not anything about the activity or the community. ContactDialog displays it and, only on confirm, dials it through PhoneUtil, so the button is pointless. The community's number is held by the project in UserSession, so I'll read UserSession.getInstance().getProject().getTelphone() instead. The field name is spelled that way. Taking a number from activityInfo would be another option, but the butler belongs to the community, not to the activity. The dialog flow stays the same, and cancel still does nothing.

The same mistake appears in the room, space and food detail screens, so each gets the same fix. One edge case is a null project in the session. That would throw here, and whether a project is always set at this point still needs a look. A test should confirm that the dialog message and the dialled number equal the project's telephone, not the user's phone.